The text metrics class can report a description of a data processor, but it offers nothing that works with its own stored offset. Callers who need to check whether a value falls in range, measure or pad text, build labelled or masked segments, combine several fields into a numeric code, or print a banner must each repeat that arithmetic. They should get these results directly from the class, always relative to the offset, so the behaviour stays consistent everywhere.

At present the class ends with a method that builds a DataProcessor and returns its description. Nothing else in that part of the class reads the offset field, which the new code assumes the class already holds. I plan to add small, self-contained helpers with the same shape as the ones being added to TextConfig and the other text classes, including a checkRange and a printBanner. Keeping each helper as one to three expressions over its arguments plus offset means none of them changes state, and only the banner writes to standard output. I prefer this to routing the logic through DataProcessor, because that type is built from a fixed number and has no knowledge of the offset.

The exact conditions matter. In strict mode, checkRange requires offset <= running <= patch. In lenient mode it only requires running + patch >= offset. Every text argument goes through String.valueOf, so a null becomes "null" instead of throwing. Because of this, describeLabel on a null tag yields "null" and a length of 4. describeLabel trims the tag for display but reports the untrimmed length. The masking in encodeBlock uses replaceAll with ".", which leaves line terminators unmasked. In encodeFields, the compressed form subtracts offset and the other form multiplies by 31 and adds it. Tests should cover the inclusive bounds of checkRange, null and whitespace-padded inputs, every flag combination in checkSegment and encodeBlock, and the exact line that printBanner writes to standard output.